In the tail-goods list, when the server refuses a batch price change, a listing (put) request, a delisting (pull) request or a delete, the user often sees nothing at all. The loading dialog closes, but no message, error toast or token refresh follows, because these refusals usually come back without any result data. Every refused request should tell the user why. The insufficient-deposit notice for a listing request should appear once, from the tab the user is looking at, not once from each list tab. This matters because silent failures leave users guessing whether their action worked.

Each of the four response handlers in `TailGoodsListFragment` (`batchUpdateDzpGoodsPriceResponseEvent`, `putDzpGoodsResponseEvent`, `pullDzpGoodsResponseEvent`, `delDzpGoodsResponseEvent`) hides the loading dialog before checking the result. It then returns early when either `baseResultBean` or `baseResultBean.resultData` is null. Only after that does it read `resultCode` and branch: a token-refresh branch that calls `AccountDaoImpl.getSingleton().refreshAccessToken()`, a "1801" branch that shows the deposit dialog in the put handler, and a fallback that toasts `resultMsg`. Error responses probably carry a code and message but no data. So the `resultData` check stops them before any of those branches run, and the user gets a closed spinner and nothing else.

The fix is to guard only against a missing `baseResultBean`, since `resultCode` and `resultMsg` live on it. I considered keeping the `resultData` check and adding a separate error path in front of it. That would repeat the code branching that already exists in each handler. Before relying on the narrower guard, I still need to check whether any success branch reads `resultData` without a null check. If one does, that branch needs its own guard rather than the whole handler bailing out.

Widening the guard exposes a second problem. As the comments note, the put and delete responses carry no tab filter, so every registered list fragment receives them. Once the "1801" branch can actually be reached, every tab would stack its own copy of the deposit dialog. I make that dialog depend on `!isHidden`, so only the visible tab shows it. Reloading on success and closing the loading dialog should still happen in every tab. The generic error toast in the fallback branch may fire from each tab too. That is worth a look, though a repeated toast is far less intrusive than stacked dialogs.

A test should send each of these requests against a server that answers with an error code and no result data. It should then assert that the user is told something: a toast carrying `resultMsg`, or for code 1801 exactly one deposit dialog, shown from the visible tab. It should also confirm that a successful response still reloads the lists.